When modifying repgens, the code picks the wrong record positions. It looks at the field-number positions instead of the read, mnemonic and modification file positions. So file entries are never matched, and their paired field numbers are never updated. Entries that name a file should be found and changed correctly.

MODIFY_REPGENS builds _FIELDS_TO_CHANGE from RgCreFlFieldNo, RgCreMnemonField and RgCreModifField, joined by FM. The comment above it says these are the positions whose entries are matched. Each is paired with the position that follows it, which holds the field numbers. The next step drops the leading segment of a name, so "F.ABC" becomes "ABC". That only makes sense for file names. So the list should name the file positions: RgCreReadFile, RgCreMnemonFile and RgCreModifFile. As it stands, the code compares field numbers against file names, and its "following position" is the wrong one.

I'll swap in the three file constants and keep the FM-joined order, so the paired-position logic needs no change. The constants on getEB_Repgens() should probably be checked to confirm each file position sits directly before its field-number position.

A test should build a repgen record with a file name such as "F.ABC" in the read-file position and field numbers after it. It should then check that the entry is matched and its field numbers are handled. It should also cover the mnemonic and modification positions, and a name with several dots such as "F.A.B".